The measurement screen's report navigation click listener imports a configuration class from the separate nexptgmodule library only to read four device-type constants when it decides which sampling modes to offer. This ties the listener, and the app code around it, to that module for nothing more than a few numbers. I want the listener to stop depending on that module while behaving exactly as it does now: devices of the four limited types, whether reported by the service or saved as the default device, still get only the first and third sampling mode.

In the third branch of the click handler, the listener builds three mode labels. It narrows them to the first and third mode when `fragment.bleService?.deviceType` equals one of `NexPTGConfig.DEVICE_STANDARD`, `DEVICE_STANDARD_PLUS`, `DEVICE_ECONOMIC` or `DEVICE_ECONOMIC_PLUS`. It narrows them the same way when `fragment.settings?.defaultDevice` is non-empty and `fragment.settings?.deviceType` is in that same set. Those four constants are the only reason `com.alvenex.nexptgmodule.NexPTGConfig` is imported here, so they are the whole coupling to drop.

I'll swap each constant for its integer value and delete the import. The mapping I'm using is standard to 1, standard plus to 5, economic to 3 and economic plus to 4. I still need to check it against the current definitions in `NexPTGConfig`, because a wrong number silently gives a device the wrong modes. I could add a small local holder for the constants, but that just moves the same values elsewhere for one caller. I'll keep plain literals and reword the comment so it names the type numbers the branch covers. The comment on the saved-default check stays true as written.

The comparison semantics should not change. `deviceType` on the service side is compared with `==` against a nullable receiver, so a missing service still yields three modes unless the saved-default rule applies. For the settings check, `in arrayOf(1, 5, 3, 4)` should accept the nullable settings value the same way the constant array did, as long as the constants really are `Int`; that needs confirming too. Nothing else in the file uses `NexPTGConfig` as far as these branches go, but I'll compile to make sure the import isn't needed elsewhere. Other files may still use the module, and that's outside this task.

A test should pin down the mode lists handed to `SaplDialog.newInstance`. With a service type of 1, 5, 3 or 4 it should receive two modes, mode1 and mode3. With any other type or no service it should receive all three. A non-empty default device with a settings type in that set should get two modes even when the service reports something else. An empty default device should leave the service-based result alone.